The `subscribe` method on `AnalyticsHelper` takes a raw, untyped `Consumer`. Callers therefore get no compile-time check that their handler matches what the subject emits, and they must cast inside the handler. The method should declare the actual element type, so mismatches are caught at build time.

Right now `subscribe(final Consumer onNext)` casts `target` to `PublishSubject`, moves subscription to `Schedulers.io()` and observation to the Android main thread, and wires the raw consumer into the stream. Because everything is raw, any consumer compiles, and a handler written for the wrong element type only fails at runtime. The values going through this subject are probably `StateFlags` from `app.state2`, so I will parameterize the parameter as `Consumer<StateFlags>` and import that type. I'm leaving the raw `Observable event` local and the `PublishSubject` cast alone for now; typing the whole chain would mean generifying the `target` field and its constructor, which is a wider change.

Call sites in other files may pass raw or differently typed consumers and need a look, since they may now need the generic type or fail to compile. Anything else that emits into `target` should really be emitting `StateFlags`, and I need to check that too. A test should confirm that a typed `StateFlags` consumer receives emitted values on the main thread.